The view-binding classes for several layouts, including the overview fragment binding, refer to view IDs through `R.ViewIds` and `com.fw.timestore.R.ViewIds`. Android's generated resource class publishes view IDs under `R.id`. These references are not the standard form, so the bindings probably fail to compile or resolve. Every binding's `bind` method should look up its views through the normal `R.id` constants. Binding should behave exactly as before: each view is found in the same order, and the exception still names the first missing view. The screens that use these bindings depend on them building and resolving correctly.

In the overview fragment binding, `bind` walks through a labelled block named `missingId`. For each view, it stores the ID in `id`, calls `rootView.findViewById` with that ID, and breaks out of the block if the result is null. Breaking out is the only path to the exception. A successful run returns from inside the block. The views are checked in a fixed order: `ll_five`, `ll_seven`, `rl_eight`, then the TextViews `tv_eight` through `tv_two`. Every reference, both the assignment to `id` and the lookup argument, goes through `R.ViewIds`. The standard generated class puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class, and this is probably why the bindings are broken.

The smallest fix is to replace `R.ViewIds` with `R.id` everywhere. In the files that use the fully qualified `com.fw.timestore.R`, that prefix stays as it is. One option is a helper or constant alias that maps the old name to the new one. I reject that because these classes are meant to mirror the layout and use the platform's own constants. I also considered changing this file so it reuses `id` in `findViewById`, the way a few sibling bindings already do. That would be harmless, but it is not the goal here, so I keep each file's existing shape and change only the qualifier.

The order of the lookups stays the same, so when several views are missing, the first one in order is still the one reported. The element types also stay the same. In the bindings that cast explicitly, such as the bill ID binding, a type mismatch still throws a `ClassCastException` rather than the missing-view exception. I need to check that every name I use actually exists in `R.id`. That includes the project's own `R` and `com.fw.timestore.R`, for IDs like `tv_fore`, `tv_name` and `tv_content`. If a name is missing, the lookup will fail to compile rather than fail quietly. The same rename applies to the add-timed overview, already-ordered item, bill ID, lock tips dialog and group-member dialog bindings, plus any others still using `ViewIds`. A project-wide search should come back empty when I'm done.

The tests should inflate each layout and bind it, checking that every field is non-null. A second test should inflate a layout with one view removed, for example `ll_five`, and confirm that the exception reports that view's resource name. Removing two views should report the one checked first.